The shared settings helper is called Settings2, a name that says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name, AppSettings, across the whole codebase so the code is easier to read. Callers and tests must keep the same behaviour.

MinibarCheckedListener is the switch listener on the minibar edit screen. When toggled, it sets the button text to suggestion_on or suggestion_off and stores the state under show_minibar_key through Settings2.getInstance().putBoolean. Then it updates the home screen, if one exists, by closing the drawer and setting its lock mode. The only problem is the class name. Settings2 is imported and used across HomeActivity, HideAppsFragment, MinibarEditActivity and HomeActivityTest, and the name hints at a second settings class without saying what this one is for.

I am renaming the class, not wrapping it or adding an alias, because an alias would leave two names for the same store. In this file only the import and the single call change. Its getInstance, putBoolean and key-based API keep their signatures, so behaviour stays the same. Every other caller needs the same edit, including static uses such as getStore and the tests that read the prefs field and call key(). The existing HomeActivityTest minibar case should still pass unchanged: it sets show_minibar_key to false and expects the drawer to be LOCK_MODE_LOCKED_CLOSED. The project also needs to compile with no Settings2 references left.